The Gantt chart code names its `GanttScrollPane` references in a misleading way. The exporter stores its pane as `ganttPanel`. The popup menu keeps its pane in a field called `gantt`, so the zoom listeners read `menu.gantt.gantt.zoomIn()`, where the same word means two different objects. This makes the code hard to read and easy to get wrong. The references to the scroll pane should be named for what they hold, throughout the export and popup-menu code. Behaviour should not change.

The exporter keeps the `GanttScrollPane` it is given in a field named `ganttPanel`. Through that field it reaches `rowHeader`, `timeHeader` and `gantt`. It uses them to compute the page size, then paints the row header, the time header and the chart, each under its own translate and clip. The name `ganttPanel` suggests a panel, and the pane also has a child called `gantt`, so it is hard to tell which object is which. The popup menu is worse. Its `GanttScrollPane` field is called `gantt`, so the zoom listeners end up with `menu.gantt.gantt`.

I am going to rename the references to `scrollPane`, after their type. That gives `scrollPane.gantt` for the chart and `scrollPane.rowHeader` for the header, which read correctly. I considered renaming the pane's inner `gantt` field instead. That would touch more code, and the inner name fits the chart well enough. The exporter's field is private, so changing it only affects this class. The menu's field is package-private. Its users need updating: the export listener, both zoom listeners, and the Javadoc line that tells readers the listeners reach the chart through this field. Other classes in the package may also read `menu.gantt`, so I should search for them. The compiler will flag any I miss.

Nothing in the export logic changes. The size sum, the 3-pixel overlap offset, the clips and the paint order all stay exactly as they are. A test that matters here is an export of a small chart. It should confirm that the page size is the header width plus the chart width by the ruler height plus the chart height. It should also confirm that zoom in and zoom out from the popup menu still reach the chart.